In RTest, the loop over resource id fields works out the type byte of each id with the same shift-and-mask expression in two places. The duplication makes the check harder to read and risks the two copies drifting apart. The test should compute it once, and its assertions should not change.

For each field, the test reads the id with getInt(null) and checks that the top byte is 0x7f. It then writes (id >> 16) & 0xff twice. The first copy seeds typeByte when it is still null and records it in typeBytes. The second copy is compared against typeByte in the "has another type byte" assertion. Both copies must mean the same thing, and any later edit to one is easy to miss in the other. I plan to compute a local idTypeByte once per field, right after the app-id check. Both the seeding and the comparison will then use it.

This is a refactor with no behaviour change. The expression stays the same, so the masked value is the same. The assertion messages and the order of the checks also stay as they are. The (int) cast on typeByte in assertEquals still picks the int overload. Nothing outside this loop needs to change, and no new test is needed, because the existing assertions already cover the behaviour.